DatastorePolicyBindingFactory currently sits in the com.ibm.nex.datastore.connectivity package, although callers across the design directory, wizards, editors and model builders use it for policy-binding work. It should live in com.ibm.nex.datastore.ui. Every caller needs to compile against the new location, and the factory's behaviour should be covered by tests.

This wizard file imports DatastorePolicyBindingFactory from com.ibm.nex.datastore.connectivity, and so do a dozen or so other classes: wizards, editor pages, registry helpers and model builders. Once the class moves to com.ibm.nex.datastore.ui, each of those imports stops compiling. One caller also imports DataStoreConnectionProfileHelper from the connectivity package. That class is probably staying where it is, so only the factory import changes there.

I'm updating the imports in place rather than leaving a forwarding class in connectivity, because two copies of the name would be confusing. Bundle manifests probably need to export or import com.ibm.nex.datastore.ui, and I still need to check that. A unit test in the new package should build a designer datastore policy whose dataStorePropertyMap holds key/value entries. It should assert what the factory reads from that map and that a missing key comes back null.